The fragment that shows the download list is still called LayerFragment, a name that doesn't say what it is. Its menu handler and the classes working with it should use a clearer name that fits a folder view. This makes the download code easier to follow and maintain.

DownloadMenuListener keeps a LayerFragment owner, takes one in its constructor, and reads LayerFragment.Companion inside onMenuItemClick. Its class comment also calls the row's host a LayerFragment. The menu item id checks, including 2131362162 for delete, and the three actions stay as they are. Only the type, its companion reference and the class comment get the new name, FolderFragment. I'm renaming the class rather than adding an alias or a wrapper, so the old name doesn't linger beside the new one.

Everything that refers to the fragment has to follow. DownloadPathMatcher reads the companion, and DownloadListObserver casts its target for kind 0 and mentions the fragment in its comment. The fragment class itself probably also needs updating, and I still have to check any layouts or navigation that name it. The binding type FragmentLayerBinding keeps its name for now. A build is the main check. A quick test should confirm that the delete item from the download row menu still reaches the owner fragment.